The menu customization bottom sheet code calls RecyclerView and BottomSheetBehavior through short, unclear method names such as L, P and h. These are hard to read and fragile, since nothing shows which real API is meant. This code should use the public, named APIs for finding a view holder by adapter position, setting the sheet's peek height and adding an item decoration, so that it is clear and easy to maintain. The same cleanup is under way in related runnables and dispatchers.

Today the fragment does three things through opaque calls. It looks up the first TextFieldData row with recyclerView.L(position) to clear focus on its ZTextInputField. It sets the sheet state with BottomSheetBehavior.from(...).P(...), and later calls behavior.P(sheetHeight) with a height worked out from getSheetHeightRatio() and the screen height. It attaches the StickyItemDecoration with recyclerView.h(...). From how they are used, these stand for findViewHolderForAdapterPosition, the peekHeight setter and addItemDecoration. The other files being cleaned up map P to peekHeight as well, so I follow the same mapping here. In Kotlin I use property assignment for peekHeight and not a setter call, to match those files.

Behaviour should not change. The null-safe chain after the view-holder lookup stays, so a row that is off screen or not yet bound still just gives a null and skips clearFocus. When indexOfFirst finds nothing it returns -1, and the lookup should give null for that. The parameter named state goes to peekHeight. That looks odd, but I keep it as it is. A test should check that the peek height set in the expanded branch equals the computed sheetHeight and matches the overlay height. It should also check that the sticky decoration is still registered on the recycler view.